The shared composable slot lambdas in SplitStatsScreenComposables, and in the seasons and settings screen holders, have numbered names like lambda_1 through lambda_7. Call sites can't tell a "Back" label from a "Cancel" label or a section header without opening the holder. Give each one a descriptive name that matches what it renders, and keep the UI the same, so screens stay readable and safe to edit.

Right now SplitStatsScreenComposables holds seven precomputed composable vals. Two are RowScope button contents ("Back" and "Cancel"). Three are LazyItemScope items: a "Male" titleSmall header, a "Female" header preceded by a 12dp spacer, and a 24dp bottom spacer. One is an empty no-arg slot, and one is a "Select Runner" title. Their names, lambda_1 to lambda_7, say nothing about what they render. SeasonDetailScreen and RunnerStatsScreen both pass lambda_1 as TextButton content, and that reads like noise. The seasons and settings holders have the same problem. SettingsScreen's onClick and onOutlinedClick parameters are equally vague, so I'm renaming them to onHowToClick and onImportExportClick.

I'm renaming in place rather than inlining the lambdas at each call site. The object keeps one shared instance per slot, which is the point of these holders, and the receiver types (RowScope, LazyItemScope, none) have to stay exactly as they are so callers can keep passing them directly as content. The names follow the rendered text: backLabel, maleHeader, femaleHeader, bottomSpacer, empty, cancelLabel, selectRunnerTitle. Every reference has to move along with them. That includes the two Back usages, probably the split stats screen that uses the headers, spacer, cancel and title, and any callers of SettingsScreen that pass the old named parameters. The compiler will flag misses. No behavior changes, so the tests only need to confirm that the screens render the same text and spacing, and that the Back buttons still call onDismiss.